The print preview panel is out of step with the rest of the print UI. The other print panels now read the shared print settings object, use the common print click listener, and take the document path from DocumentState.docPath. The preview still refers to the older parameter and listener names. It should use the same settings, so that preview page offsets, cache loading and the extra button match the settings and range panels.

Right now the preview reads its page offset from printParams.firstPage. It does this in two places: setPreviewMode, where a non-negative preview page is shifted by firstPage − 1 when firstPage is positive, and getPageBitmap. onShow loads the print cache with DocumentState.docPath, book, printParams and a zero short. The extra button is wired to extraClickListener. The sibling panels, PrintSettingsPanel and PrintPageSetup, already use this.settings and printClickListener, and the settings panel already calls the printer with settings. So the preview is the odd one out, and it probably reads state that the other panels no longer update. I should check whether printParams and extraClickListener still exist in PrintPanelBase at all.

I'll point all three spots at settings.startPage and settings, and bind the button to printClickListener. The alternative would be keeping a separate params object in sync, but that just duplicates state. The offset rules stay the same: when startPage is 0 or less there is no shift, and a negative preview page in setPreviewMode keeps the current page before the decrement. A test should check that with startPage 3, preview page 0 maps to cache page 2 in both setPreviewMode and getPageBitmap. It should also check that startPage 0 maps pages straight through, and that onShow loads the cache with the same settings object the settings panel edits.